The list-loading tasks each talk to the shared list callback in their own way. One signals the start of loading as onLoadStarted, another as onLoadStart, a third as onStart. Per-item updates go out as onItemLoaded, onItemAdded or onProgress, depending on the task. The list entries are also typed as AnimeItem, even though these loaders fill movie lists. Screens that host these lists should implement one consistent set of callbacks and hold one movie item type, whichever source filled the list. Loading should start and refresh the same way on every screen.

MovieListLoader is an AsyncTask that fills a caller-supplied list in place. It clears that list, and each of its scraping branches builds an AnimeItem per film element and appends it. In onPreExecute it calls callback.onLoadStarted(), and in onProgressUpdate it calls callback.onItemLoaded(). The sibling tasks do the same jobs under different names. AnimeListTask uses onLoadStart and onItemLoaded. MovieLoaderTask uses onStart and onProgress. FetchAnimeListTask uses onLoadStarted and onItemAdded. Anything implementing ListCallback therefore has to answer to a grab bag of synonyms, and the item type is named for anime while these tasks load movies.

I'm settling on one vocabulary for the callback across all tasks. showLoading fires before work begins. refreshAdapter fires on each progress tick. The end-of-load calls get renamed too: onPagesLoaded in MovieLoaderTask and onLoadFinished in AnimeListTask. The item type becomes Movie everywhere. I could keep the old names and add aliases in the interface, but every task would still have to pick one, and the split would persist. A straight rename across the tasks is smaller and leaves one obvious way to do it. The names describe what the UI does (show a spinner, refresh the adapter) rather than task internals, so they read correctly no matter which loader is running.

In this file the field, the constructor parameter and every `new AnimeItem()` in the parsing branches switch to Movie. The two callback calls switch to showLoading and refreshAdapter. Parsing, selectors, the skip-without-anchor behaviour and the category handling stay exactly as they are. Elsewhere, the same rename lands in FetchAnimeListTask, MovieLoaderTask and AnimeListTask, along with the small renames those files need (isEmptyString, SiteUrls). The ListCallback interface itself and every activity or adapter that implements it or builds these lists still need a look. Any leftover AnimeItem reference or old callback name will fail to compile, which makes stragglers easy to find.

A test should give MovieListLoader a recording fake ListCallback. It should check that showLoading is called once, from onPreExecute, before any refreshAdapter. It should also check that each onProgressUpdate produces exactly one refreshAdapter. Separately, it should check that the list passed in ends up holding Movie instances with links set from the parsed anchors, so the type change doesn't alter what gets parsed.